In the dealer list, rows lose the sizing and layout they were designed with, so items do not fill the list width as intended. Also, once a dealer without a phone number has been shown, recycled rows for dealers who do have one hide their phone number. Both should display correctly.

Right now onCreateViewHolder in AdapterDealerList inflates item_user_list_edit with a null root. That means the root element's layout parameters from the XML are ignored, and RecyclerView falls back to defaults, so width and margins defined for the row are probably lost. Inflating against the parent with attachToRoot set to false keeps those parameters while leaving attachment to RecyclerView. Passing true instead would be wrong, because RecyclerView adds the view itself.

In the bind code, txtPhoneNumber is set to GONE when the phone is empty, but the non-empty branch only sets the text and never restores visibility. Because holders are reused, a row that once hid the phone keeps it hidden for later dealers. I'll make that branch set VISIBLE explicitly. Other conditional fields in the binding probably deserve the same check. A test should bind a holder first with an empty phone, then with a real one, and confirm the number shows.